In the profile name edit screen, the view model's loading, nameDraftValue and emailDraftValue streams are subscribed through an opaque single-letter method, f. It is hard to tell these are lifecycle-aware observations. The subscriptions should read plainly as observe calls, in line with the readable naming other screens are moving to, with no change in behaviour.

In the view setup, three streams get subscriptions against this.u(): loading, nameDraftValue and emailDraftValue. Each uses an ObserverAdapter with selector 8 wrapping a NameFieldObserver, at index 0, 1 or 2. The call is spelled f, which hides that it is the standard observe-with-owner method. Nearby code has the same problem: d() for getValue and l() for setValue. Other files are already renaming those to getValue and setValue. I want these three calls to say observe so the intent is obvious. The arguments, the adapter selector and the observer indices all stay exactly as they are, so behaviour does not change.

I am leaving the profile.f(...) call on MainViewModel and the ViewUtils.observeValue call untouched for now. Only the settings view model's streams are in scope here. Before this compiles, I need to check that the stream type actually exposes observe with the same owner and observer parameters, probably as the same method under its readable name. A test only needs to confirm that each field still receives its updates through the matching NameFieldObserver index.